Many screen constants and fields in the game MIDlet have names that do not match what they are. SCREEN_PAUSE is actually the in-game menu, and SCREEN_EXIT_CONFIRM is really the paused screen. Tests written against these names mislead readers. Rename them to match real behaviour, and keep the tests passing.

The screen numbering in GameMidlet works, but the names are wrong. Screen 6 is what the right soft key opens during play, and the tests treat it as the game menu. Screen 8 is where the game goes on hideNotify, and screen 10 is the end-turn/restart dialog. Fields such as SlotCount, L_Update, dataBuf and selLevl say nothing useful. The class comment even names destroyLock as the serialising lock when it is probably updateLock. I am keeping every numeric value the same and changing only the identifiers. Renumbering would put at risk any code that compares screen ints or saves them.

The NextLevelTest cases only need their awaitScreen expectation to change from SCREEN_PAUSE to SCREEN_GAME_MENU. Nothing in the flows changes. GameMenuTest, MatchResultTest, PauseTest and TurnOverTest need the same kind of update, including the reflective app("playerCount") lookups, which break silently if a field name is missed. Every other reference in the project still needs a check.